The place search screen can crash when the Places client was never created, for example if initialization failed. Typing a query or picking a suggestion then uses an absent client. The screen should stay usable: return no suggestions and ignore a selection instead of crashing.

Right now findPredictions clears the predictions list and, if AdviceUtils.networkAvailable is true, builds a session token and sends an autocomplete request through placesClient. onResultReceived works the same way: when the network is up, it builds the field list (ID, NAME, LAT_LNG, ADDRESS) and fetches the chosen place. Neither method checks whether placesClient is set. If its setup failed or was skipped, which probably happens somewhere in the activity's startup, both calls throw a NullPointerException. The network check does not cover this case.

I'll put a null check at the top of each method, before the network test. In findPredictions it goes after predictions.clear() and returns the empty list, so the caller gets the same shape it gets when the network is off. In onResultReceived it simply returns. I could instead create the client lazily here, but the cause of a missing client is probably a startup problem that a retry inside these methods would not fix. A test should cover a null client: findPredictions returns an empty list, and onResultReceived returns without throwing or starting a fetch.